Several tests repeat the same inline code: a hand-made touch sequence that pulls a list up past its end to trigger loading the next page. ShareGoodsTest has its own copy too. This duplicated touch code should live in one shared place, so every test pulls up the same way and stays easy to read.

In ShareGoodsTest the failed load-more test stops the server and then does the pull-up itself. It scrolls the list to `getCount() - 2` and waits idle. It then dispatches a down event at y 400, moves to 250 and then 100, and lifts at 100, all stamped with the same `SystemClock.uptimeMillis()` time. GoodsListTest, DealJobsTest and FinanceJobsTest each carry the same sequence, two of them as private `pullUp` helpers. I am moving it onto `Device` as `pullUp(ListView)`, so this test becomes a single call and no longer needs its `SystemClock` and `MotionEvent` imports.

The inline code here did not wait after the up event. The two private helpers did. I am making the shared version leave out the trailing wait, so FinanceJobsTest can tap a tab before the reply arrives. Callers that depended on the wait, such as GoodsListTest and the second pull in DealJobsTest, add `device.waitIdle()` themselves. ShareGoodsTest already polls the footer until it reads "上拉加载更多", so it needs no extra wait. The test should still show the footer going back to that text once the load fails.